When a user enters a company code that no company holds on the business entry screen, the app shows its generic error toast. It should show the specific "code not found" message instead, so the user knows the code itself is wrong. The screen should still stay open.

Today the business entry flow treats an unknown company code like any other failure. The view model's error model gets set, and the toast carries the generic TOAST_Z_01 text. The test BusinessEntryTest pins that behaviour: it types "NURI2026", clicks tvCompleteButton, waits on getErrorModel(), and expects TOAST_Z_01. The intended behaviour is the not-found message, TOAST_C_15. So the error path for a missing company probably needs to map that server response to that string rather than fall through to the catch-all toast. I still need to check exactly where that mapping happens.

The test should keep the parts that already hold. The button is activated for the entered code. The error model becomes non-null. No activity is started, so the screen stays put. It should change only the expected toast text to TOAST_C_15. A valid code must still land on the main screen's business checkup tab.